The collage style screens StyleThree and StyleOne have small readability problems that make them harder to maintain. The field for the "close frame" text view is misspelled as txtColoseFrame, so searching for it or reading it is awkward. StyleThree names its click-listener interface by its full package path, which does not match how the other style screens write it. When building the saved image's file name, it also converts a value that is already a string. I want these cleaned up so the screens read consistently, with no change in behaviour for users.

StyleThree keeps its close-frame TextView in a field called txtColoseFrame. It looks it up via R.id.txt_close_layout, registers the activity as its click listener, and later gives it the typeface loaded from "font.ttf". The name is only a typo of "Close". StyleOne has the same misspelled field, used in the same places: the declaration, the findViewById lookup, setOnClickListener and setTypeface. I'll rename it to txtCloseFrame in both classes so the two screens stay aligned. Since these are private fields, the rename stays inside each class. I still need to look over onClick in both files and make sure nothing there compares against the old name. If something did, the compiler would report it, so a missed reference can't slip through quietly.

The class declaration in StyleThree writes android.view.View.OnClickListener in full, but StyleOne writes View.OnClickListener. I'll use the short form. That is probably safe because the class already uses View elsewhere, but I should confirm that android.view.View is imported, or the short name won't resolve. I'll also check that no other OnClickListener import in the file makes the short name ambiguous.

In the save routine, dateString is built by joining fromInt pieces with +, so it is probably already a String, and the toString() call on it does nothing. Dropping it leaves the file name unchanged: the same digits followed by ".jpg". If dateString turned out to be a StringBuilder or similar, plain concatenation would still call toString implicitly, so the result is the same either way. I'm leaving the rest of the method as it is, including the try-with-resources on FileOutputStream and the JPEG quality of 100.

None of this is meant to change runtime behaviour, so the main check is that both activities compile. A useful test is to open StyleThree and StyleOne, tap the close-frame and frame text views to see the click handling still works, and confirm the custom font still shows on them. Saving a collage should still create a timestamp-named .jpg file just as before.